QuestApp forces WorkManager initialisation in onCreate with an explicit initialise call. That call fails if WorkManager already has an instance. The app should use its own configuration, with workers built through the Dagger graph, and start cleanly in either case.

Today onCreate calls WorkManager.initialize(this, workManagerConfiguration) right after super.onCreate(). That pairs with the class comment saying the manifest turns WorkManager's own initializer off. Explicit initialisation is brittle: WorkManager rejects a second initialise, so anything that creates an instance first makes startup fail. QuestApp already implements Configuration.Provider. So I can rely on on-demand initialisation by calling WorkManager.getInstance(this). When no instance exists yet, that builds one from workManagerConfiguration. When one exists, it returns it. The sync chains' own getInstance() calls then find the configured instance.

Calling getInstance still belongs after super.onCreate(), because DaggerApplication injects the fields workManagerConfiguration probably depends on there. I'll drop the manifest remark from the doc comment. Whether the default initializer still needs disabling in the manifest for on-demand init to pick up this configuration needs a look.

The new SyncChainsTest runs the chains under WorkManagerTestInitHelper with a plain Application and workers from QuestWorkerFactory's assisted factories. It should pin down that each worker is built that way and completes against the local server.